Importing rounds from the flight lines can hang forever. If any round has a class or type that the numbering pass never handles, it keeps a null comp round number, and the import spins with no end. Separately, uploading sequences sends the /sequences request twice, once with no data. The import should finish, skip rounds it can't number, and tell the operator how many were skipped. The sequence upload should send a single request.

The round-numbering loop repeats while allRoundsNumbered is false. At the end of each pass it resets the flag to true and then clears it again if any round still has a null getCompRoundNum(). The IMAC, unknown and freestyle branches are the only places that assign numbers. So a round that none of them picks up stays null on every pass, and the loop never exits. I'll count the unnumbered rounds on each pass and stop when the count hits zero or matches the previous pass's count, since that means the pass made no progress. lastUnnumbered starts at -1 so the first pass can never look stalled. If the loop ends with rounds still unnumbered, I log a warning through appendLogView saying how many were left out of the import. I'm not trying to guess a number for those rounds. Whatever happens downstream to rounds with a null number still needs checking. A test should feed in a round of an unhandled type and confirm that the loop ends and the warning reports the right count.

In the sequences upload, processRequest("POST") is called before setData, so an empty request goes out and then the real one is sent. I'll remove the early call so that only one request, carrying the data, is sent.